Lambdas such as PresetApplyLambda return the Unit result through an unclear alias, `t2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Callers and readers expect the real Kotlin Unit singleton. Every return site should name it directly and consistently across the codebase.

PresetApplyLambda's invoke switch has four branches: cases 0, 1, 2 and default. Each sets `$valueState$delegate` to `$presetValue`, sets `$loadingState$delegate` to `Boolean.FALSE`, and returns `t2.y_2.a`. The name is unclear, and nothing at the call site says it is Unit. Other functional classes declare `kotlin.Unit unit = t2.y_2.a`, so the field is probably typed as `kotlin.Unit` and holds the singleton. Returning `kotlin.Unit.INSTANCE` directly should keep the value the same and make the intent obvious. I will change only the return expressions. The state updates and the unused `emptySet` locals in branches 2 and default stay as they are.

The same swap is needed in every file that uses the alias. That means the direct returns in the I2 implementations, the local `unit` variables, and ActionCardContent, which imports `t2.y_2` and must import `kotlin.Unit` instead. I still need to check whether anything else references `t2.y_2` before the alias can go. A test should invoke each branch and assert that it returns `Unit.INSTANCE` and leaves both states set as before.